The main-screen job test for a free user tapping "Create account" in the bottom navigation stops once it sees the premium features list open, so it never checks what that screen offers. We want the test to go on into the features screen and confirm it behaves the way a free user expects: the subscription text can be read, the yearly purchase button is not shown, and "Create account" there leads to the sign-up/login screen. This guards the path a free user takes to an account against regressions.

Today the test in MainScreenJobsTest checks that the sftp and snippets items are hidden, taps the create_account_item in the bottom menu, and asserts only that some intent for TermiusPremiumFeaturesListActivity was started. It never builds that activity. A regression that showed the buy buttons to a free user, or broke the account button inside the features list, would go unnoticed.

I plan to keep the started intent and launch TermiusPremiumFeaturesListActivity from it with Robolectric.buildActivity(...).setup(), then idle so any pending work settles. I'll act through the shared UserScreen helper rather than calling performClick or getText directly, as the neighbouring Robolectric tests do. That helper probably checks that the view is really visible to a user before it reads or taps. So I read one_subscription_text with UserScreen.read, assert that yearly_subscription_button is not isShown(), tap create_account_button with UserScreen.tap, and assert that LoginActivity gets started. I don't pin the exact text of the subscription copy, because it may change. The read only confirms the text is there for a user. The yearly button check uses isShown() rather than a visibility flag, because what matters is that the user cannot see it.

This needs the LoginActivity and UserScreen imports. The started(...) helper probably consumes started intents from a shadow. If the features activity's own starts land on a different shadow than the one it reads, the LoginActivity assertion may need adjusting, and I still need to look at how started is written. Apart from that, the test should show that a free account gets the trial and account path here, not the purchase buttons.